The comment in the creation method of the generated exception handler claims that the child creational context makes the mapper a dependent of the handler instance for destruction. That overstates what the code does and can mislead readers, so it should describe the behaviour accurately.

In `doCreate` the code gets the `InjectableReferenceProvider` from `injectProviderSupplier` at creation time. It builds a child context with `CreationalContextImpl.child(provider, context)`, asks the provider for the `UnauthorizedExceptionMapper` in that child context, and wraps the mapper in a new handler. The child is made from the `context` argument, which is the caller's creational context, not something the handler owns. Saying this makes the mapper "a dependent of this instance for destruction purposes" promises a lifecycle link the line does not create by itself. Whether destruction actually works that way depends on how callers manage that context, and I still need to check that.

I am only correcting the wording to state what happens: the mapper comes from a child of the caller's context. Changing the code to force a dependency on the handler would change behaviour, and that is not what this task asks for. Runtime behaviour stays the same. If tests or fixtures compare generated source text, they probably need the new comment too. Otherwise existing tests should pass unchanged.